The add and update methods for settings always report success, even when the database write fails. Insert and replace report failure through their return value, and usually do not throw, so a failed write still returns true to callers. Callers need an honest result so they can react when a setting is not actually stored.

Both methods build a ContentValues, call database.insert or database.replace on TB_SETTING_NEW, and catch SQLiteConstraintException to return false. Otherwise they fall through and return true. As I understand the Android API, insert and replace handle most SQL errors internally, log them, and return -1 instead of throwing. So a duplicate key or any other failed write probably never reaches the catch block, and the caller is told the write worked. The null key and value guard only covers one kind of bad input.

The smallest fix is to keep the row id these calls return and base the result on it. I declare a local rowId set to -1 before opening the database, assign it from insert or replace, and return rowId != -1 after close. Starting at -1 means that if anything skips the assignment, the method still reports failure. I keep the catch block, since a constraint exception that does escape still returns false as it does now. Using insertOrThrow would be another way, but it changes how errors flow and what gets logged. Reading the return value keeps the method's shape the same. Callers that ignore the boolean are unaffected, but those that check it should be reviewed, because they may now see false where they used to get true.

Tests should check that a normal add and update return true, and that a write the database rejects, such as an insert that breaks a unique key, returns false.